The inner interstitial adapter no longer fits the shared adapter contract. The base interstitial adapter and the other network adapters have moved from the old ad-info object to a per-adapter config. The listener callbacks are now named for opened, closed and clicked ad events, and show is keyed by a request id instead of the affiliate name. This adapter still uses the old shape, so it either fails to build or reports events the mediation layer no longer listens for. It needs to match the new contract with no change in behaviour.

Right now load() checks that adInfo is non-null and that adInfo.placement and adInfo.affJson are non-empty. It then builds an InnerInterstitialAd with those two values. Load results go back through callback.onError and callback.onLoaded keyed by adInfo.getName(). Show, close and click go to baseAdListener.onShown, onClosed and onClicked. isReady() asks innerAd.isReady(), and show() passes getAffName(). The Admob and Facebook interstitial adapters are moving to a config field, config.getKey() and the onAdOpened/onAdClosed/onAdClicked listener methods. So this adapter has to follow, or it drifts from the base class.

The change is mostly a rename with the logic kept the same. The guard checks config plus config.placementKey and config.rawJson, and those two values feed setPlacement and setAffJson as before. Every load callback carries config.getKey(). The listener maps onShown to onAdOpened, onClosed to onAdClosed and onClicked to onAdClicked. I could keep the old names through a shim in the base class, but the other adapters are being updated directly, so one mapping is cleaner. Readiness uses innerAd.isLoaded(), and show passes getRequestId(). I still need to check that these exist on the inner ad class and the base adapter, and that the config type for this adapter really has placementKey and rawJson.

Edge cases stay as they were. A null config or an empty placement or json makes load a silent no-op, and show does nothing unless the ad is loaded. A test should check that load with valid config reports onLoaded with the config key. An error code should come through in the onError message. Shown, closed and clicked events should reach the new listener methods, and show should pass the request id.